Hand arrangement and sir comparison give wrong results in several cases. Some cards of a 17-card deal end up duplicated in the arranged output, and colour sirs are missing from the hand's sir list. A failed recolour can stop a colour from forming even though its suit has enough cards. When sirs tie fully, the winner does not follow the rule that the first tied player after the dealer wins. Some three-colour comparisons return no winner at all. Every deal should arrange into exactly the dealt cards, and every comparison should name one correct winner.

I start with arrangement. In the step that groups leftover cards into REST sirs, each new sir goes into both the rest list and getSirs(), but the grouped cards stay in set. The earlier steps remove the cards they use from set. Here they stay, so when the arranged set is built from the sirs and then from the rest, those cards probably appear twice. My fix is to clear the grouped prefix of set so that only the final one or two cards remain. That is the first set.size() minus set.size() % 3 entries. I am assuming the loop consumes set from the front in threes. I still need to check that against the loop bounds.

The colour path has the same kind of gap. When three same-suit cards form a COLOUR sir, the sir is added to getColours() but not to getSirs(). That puts totalSirssofar() out of step with the sir list that later code walks, so I add the sir to getSirs() as well. The recolour branch has a second problem. After a failed swap, cardColurIndexes is cleared completely, which also forgets the first card of that suit, and later cards of the suit can no longer join it. I will keep index i after the clear so the first card stays gathered.

Next is tie-breaking. The intended rule is that a full tie goes to the first tied player after the dealer, counting cyclically from distributed. The two-sir compare returns THIRD when distributed is 2. A two-sir compare must never return THIRD, and under the rule the first sir should win there, so I change that result to FIRST. When compareSirs has two colours or two pairs in positions one and three, or two and three, it currently passes distributed through with a decrement at 3. That does not map onto the two-argument convention, where the second argument wins a full tie only when dist is 1. I will pass a dist value chosen for the case. For sir1 against sir3, sir3 wins unless distributed is 3. For sir2 against sir3, sir3 wins only when distributed is 2. A SECOND from the inner call still maps to THIRD.

In the three-colour compare, when all three sirs tie on the first card and also on the second card, the code looks at the third cards. It only handles one third card strictly above both others. If two third cards tie above the remaining one, nothing is assigned. I add the three pairwise cases and resolve each by distributed using the same cyclic rule. There is also the case where no two second cards tie and one second card is simply higher than both others. None of the existing branches assign a result there, so I add the three strict-maximum cases.

I considered rewriting these comparisons as a generic loop over card ranks. It would be cleaner, but it touches far more logic than these bugs require. Extending the existing branch structure keeps the fix small and easy to review.

For tests, I want several full deals that each arrange into at least five sirs. Each should have getSirs().size() equal to totalSirssofar(), and the sorted arranged set should equal the sorted deal. I also need a deal where a failed recolour still lets a colour of the first card's suit form. For ties, I will use pairs and colours in every positional combination across each distributed value. I will also cover three colours that tie on the first two cards with two equal third cards, and three that tie only on the first card, each with a definite winner.